The private helper in WsTableSetting that pushes setting values into global view flags is misspelled: its name is missing the "l" in "Global". This makes the code harder to search and read. Please correct the method's name so it reads properly, with no change in behavior.

After a setting row is loaded or saved, WsTableSetting clears mDirty, sets mHydrated, and calls a private helper named UpdateGlobaValues. That helper compares mS_ID against WsGlobal setting IDs and sets static flags on WsRootView, such as m_bShowSchedule and m_bShowCensus, from the parsed mSettingValue. The only problem is the typo in the name. Anyone grepping for "Global" will miss it, and it looks careless next to the other method names.

Because the method is private, renaming it only touches this class. I change the declaration and the two call sites, one in each hydrate path. No other file should reference it, though a quick project-wide search is cheap to confirm. I leave the @SuppressWarnings annotation and the method body alone. No behavior changes, so the class compiling and existing tests passing is enough.